Two Robolectric tests walk a woman through phone sign-up with the same long script. They are the StartActivityTest case about a phone-joined member being signed in again on the next start, and the JoinNewActivityTest greeting/auto-join case. The script requests an auth code from the stub server, waits for it, opens the join form with it, fills in the nick, birth year and region, taps join and waits for the next screen. Any change to that flow now has to be made in both places. The steps should be shared so each test states only what it checks.

Right now StartActivityTest.aMemberWhoJoinedByPhoneIsSignedInAgainOnTheNextStart builds a bare Activity and calls ServerApi.sendAuthMobile with "sign", the phone, "서울" and a birth year. It then waits up to 5000 ms for st.authCode(phone) and opens the form through Navigator.startJoinNewWithPhone with "F". After that it types a nick and confirms the birth and region dialogs via ShadowDialog.getLatestDialog(), taps btnJoin, and polls getNextStartedActivity for up to 15000 ms. JoinNewActivityTest repeats almost the same sequence. Only the phone, the birth year and the nick differ between the two tests.

The tests naturally split into two parts, so I'll give AppRun two helpers. The first is womanJoinForm(phone, birthYear), which returns the opened JoinNewActivity. The second is join(form, nick), which fills the form, submits it, and returns the next started Intent. The JoinNewActivityTest case needs the split. It has to inspect the greeting and toggle the auto-join checkbox between opening the form and joining, so a single all-in-one helper would not fit it. Inside AppRun I'll wait with the existing check(runUntil(...)) instead of JUnit assertTrue, so a timeout surfaces as an AssertionError. join's lambda can't assign a local, so it captures the result in a one-element Intent array. The StartActivityTest field `next` is then simply assigned from the return value.

Both callers keep their own assertions. StartActivityTest still asserts that MainActivity is the next screen and then that startAndFollow lands on MainActivity again. JoinNewActivityTest still checks the stored member's gender afterwards. Once the helpers exist, several imports fall away in StartActivityTest: Activity, EditText, ShadowDialog, Store, Navigator and ServerApi. JoinNewActivityTest likewise sheds the ones it no longer uses. I'll keep the "as the phone screen opens it for a woman" note as the helper's doc comment so that intent isn't lost.

The timeouts and the inputs stay as they were: "01055530017" with "1990" and "새회원17", and "01055520033" with "1995" and "새회원33". Each test should still pin down what it did before: a successful join leads to MainActivity, and the same member is signed in again on the next start.